When a streamed answer is cut off for length, the client asks the model to continue, but it throws away the whole conversation first, so the model no longer sees the original question. Continuations should keep the question and not pile up. Also, the first concurrent calls can run before configuration is loaded, and the max tokens setting seems to be ignored.

Right now, on a `finish_reason` of "length", the streaming handler calls `request.getMessages().clear()`. It then adds a USER "继续之前的回答" message and an ASSISTANT message holding `partialContent`. The system and user prompts are lost, so the continuation has no context. I'll keep the existing messages instead. If the last message already has the ASSISTANT role, it comes from an earlier continuation, so I'll drop that trailing pair with `subList(size-2, size).clear()` before appending the new pair. Repeated truncations then replace the old continuation rather than stacking copies. This check assumes the original request ends with a user turn, which is probably true. Whether `partialContent` holds everything generated so far, so that replacing loses nothing, still needs a look.

Separately, `init()` checks the static `isInit` flag unsynchronized, and the flag is set before the config is read. I'll make the method `synchronized` so a concurrent first caller waits for the config, and update its doc comment to match. The "maxTokens" to "max_tokens" key fix in ChatRequest goes with this.

A test should simulate two length truncations in a row and assert the final message list is the original messages plus exactly one continuation pair.